The app configuration cannot answer the questions that edition-specific screens now ask. The read-aloud screen, opinion trends and the order screen need to know what the running edition grants or restricts: premium, translation, annotation, download, listening and offline access, subscription-only mode, which services are allowed, whether authorization or purchase confirmation is required, whether sign-up is hidden, RSS mode, and device-id style. They also need to know whether this is the full version, how credit use behaves and the current account's user name. The base edition should keep today's behaviour, granting nothing extra and restricting nothing, while specific editions can change it.

Today AppConfig holds private flags such as sdkMode and allowAddAccount, read from resources in its loading code. It also has a few overridable switches, such as isDownloadManagerEnabled, that simply return false so an edition subclass can turn them on. The screens being built out, Radio and OpinionTrendsActivity, and the order flow have to branch on what the edition allows. The config has no way to tell them, and a hard-coded check in each screen would spread edition logic across the app.

I'll follow the existing switch pattern and not invent a lookup table or read new resource booleans. Each capability becomes a small overridable method on AppConfig. The defaults have to mean "base edition": the grants (isPremiumEnabled, isTranslateEnabled, isAnnotateEnabled, isDownloadEnabled, isListenEnabled, isOfflineEnabled) return false, so only the issue's own flags apply. The restrictions (isSubscriptionOnly, isRestricted, requiresAuthorization, isSignUpHidden, isPurchaseConfirmationEnabled, isRssMode, isPackageSuffixedDeviceId) also return false. isServiceAllowed returns true for every service. That way no existing behaviour changes until an edition overrides a method.

Callers also need to ask whether this is the full build. sdkMode is private, so I'll add a public fullVersion and set it to the inverse of sdk_mode right where sdkMode is read. That keeps the two in step. The comment should say that a false value means the limited build, which offers to install the full version. The credit settings confirmCreditUse and minCredits start at false and 0. I still need to check where, if anywhere, they get filled from the online overrides or an edition config. getUserName comes from the default service, and ServiceRepository.getDefaultService can return null when no account exists, so in that case it must return null and not throw. I'm using the service's shortName as the user name. Whether that is the right field is worth confirming against how the order screen and Radio use it.

A test should pin down the base defaults: every grant false, every restriction false, isServiceAllowed true for any service. It should check that fullVersion is exactly the inverse of the sdk_mode resource after loading, and that getUserName returns null when no default service exists and the shortName when one does.